The second phase of play does nothing useful at the moment. On setup it only queues a command and sets the selection. Each frame it just runs the common play step and draws the background. Players see a static screen with nothing to control.

This phase should be a playable launch-and-flight round. The player aims and sets a power, with a visible aim line, then launches. The flight runs with scrolling, enemies, projectiles and the HUD, and ends cleanly exactly once. The distance flown should then be rewarded: energy in world type 0, and a high-score check in world type 2.

Today `runPhase2` handles only two categories. For category 0 it sets `GameCanvas.pendingCommand` to 9 and calls `setSelection(2, -1)`. For category 1 it calls `playing()`, then `drawBackground` and `paintState` on the screen graphics. No level data is read and no input is handled. Nothing ever decides that the round is over, so the phase cannot be played or finished.

The round's parameters belong in `GameCanvas.levelData[6]`. I read that block as 7 values shared by every level, followed by 16 values per level, so each level's slice starts at `7 + levelIndex * 16`. On setup I clear the first 65 entries of `GameCanvas.state` and fill them from that block. Shared values give the starting power (`s[12]`) and angle (`s[14]`). Per-level values give the timer, target, object bytes and enemy count. Enemy count and spacing come from bytes 9 and 10 of the slice, and enemy heights follow from byte 11 onward. A large enemy count would probably read past the 16-byte slice, so the data needs a look to confirm the counts stay small. I also set the fixed positions, `cellData`, `bytes` and `enemies`, and configure the frames on sprites 55, 57, 58 and 59. This reuses the shared state array and the existing update routines rather than building a separate flight model.

Per frame, the phase only updates the round while `playing()` returns true. While `s[0]` is below 3, the player is aiming. Up and down change the angle by 2, clamped to 0..90. Two key masks change the power by 4, clamped to 0..100. A fire mask on `keyState` calls `computeSpeed` and moves to state 3. In state 3 I run `updateScrolling` and `updateFlight` first. `updateFlight` can end the flight, so I check `s[0] == 3` again before running projectiles, enemies, meters and the kick state, so those don't act on a finished flight.

Ending needs care. The round is over when `s[0]` reaches 4 or flag 1 is set. `startGame` must be called only once, even though the frame keeps being drawn afterwards. A static boolean, reset during setup, guards that call. In world type 2 the result goes through `raiseHighScore(2, s[10] - 420)`, using the distance past the start position of 420. Otherwise the result is whether `s[0]` reached 4. A new category 8 branch adds the same distance to `energy` when the world type is 0.

Drawing changes from a plain background to the full scene: `render`, then the white band unless flag 0x40 is set, then objects, player and HUD, and `paintState` last. While aiming, I draw a two-pixel-thick line from the player's screen position. Its length is 16 plus 60% of the power, and its direction uses `GameCanvas.cos` as 12-bit fixed point. The vertical part uses `cos(90 - angle)` instead of a separate sine.

Tests should pin down several things. The level slice offset must be read correctly for more than one `levelIndex`. Angle and power must stop at their bounds. The fire key must move the state to 3 exactly once. After the flight ends, `startGame` must be called once and not again on later frames. The world-type-2 path must pass `s[10] - 420` to the high-score check. The energy gain on category 8 must happen only in world type 0.